The reader activity's source has become hard to scan because its imports are out of order and several listener classes are written out with their full package path at the point of use. `ReadPageChangeListener` and `ChapterListHandler` are examples. The paging loader has the same problem with its page-change listener field. I want these spelled-out references gone and the imports grouped consistently, so that each listener type reads by its simple name like every other class in the file. Behaviour must not change: this is a readability cleanup that makes future edits and reviews easier.

Right now ReadActivity imports most of its collaborators normally, but a few are handled inconsistently. `BrightnessObserver` and `ReadBackPressedCallback` are imported in a stray block right after the androidx imports, away from their packages' neighbours. `ChapterListHandler` and `ReadPageChangeListener` are never imported at all. They are written as `app.ui.listeners.ChapterListHandler` in the `contentObserver` field initializer. `app.ui.listeners.ReadPageChangeListener` appears three times: twice where the listener is created and assigned to `loader.pageChangeListener`, and once where the chapter list finishes loading and the existing listener is fetched. PageLoader declares its `pageChangeListener` field with the same fully qualified name. Nothing is broken. The file just reads unevenly, and the long names push those lines out.

I intend to move each import to where it belongs. `BrightnessObserver` goes beside `BrightnessUtils`, and `ReadBackPressedCallback` goes into the run of `app.ui.listeners` imports. I'll add plain imports for `ChapterListHandler` and `ReadPageChangeListener` next to the existing `BatteryTimeReceiver` import, then use simple names at the three use sites. I could instead fold every `app.ui.listeners` import into one alphabetized block, but that would reshuffle many more lines. The aim here is to remove the qualified references and the misplaced pair. In PageLoader I'll add the import and shorten the field type the same way.

The main risk with dropping qualifiers is a simple-name clash: another imported class, or a nested class, named `ChapterListHandler` or `ReadPageChangeListener`. The fully qualified form may have been there to dodge such a clash, so I need to check both files before relying on the short names. If a clash existed, the compiler would reject the ambiguous import or the name would resolve to the wrong type. Either way it shows up at build time, not at runtime. The comments around the listener setup talk about delivery order and the prepared flag. The `isChapterListPrepared` check and the `onCategoryFinish` calls stay exactly as they are, so that ordering guarantee is untouched.

No new test is needed for behaviour, since the compiled code should be identical. A clean build of the module will show the imports resolve. Existing coverage of the reader should keep passing, especially the path where the chapter list is ready before the listener attaches and the path where `onLoadData` delivers it afterwards. I'll also grep for any remaining `app.ui.listeners.` qualified uses in other files, which I can fold into the same cleanup.